The fragment and activity code uses confusing names. HotPage's factory takes a parameter called `tag` that is really the page type. Its `GetData` has a `type` parameter that actually means refresh versus load-more. Rename these so readers don't mix up the two meanings of "type", with no change in behavior.

In HotPage, `getInstance(int tag)` builds a `HotPage` from that value into a local `sf` and returns it. MainActivity calls it as `HotPage.getInstance(type)`, so "tag" is misleading. Separately, `GetData(mpage, type)` uses its second argument only to pick a branch: 1 replaces `data` and finishes the refresh, 2 appends to `data` and finishes the load-more. Calling that "type" clashes with the page type the fragment is built with. So I rename the factory parameter to `type`, return the new instance directly, and rename the `GetData` parameter to `loadType`.

This is purely a rename. No signatures change for callers, and the 1/2 branching stays as it is. I considered replacing the magic numbers with constants, but that widens a cleanup I want to keep mechanical. The same renames apply to HomePage, SentenceDetailPage and SentenceListPage, along with a few unclear local names elsewhere. A build plus refresh and load-more on the hot list should behave as before.